When a chat is opened, the ID saved as the "other person" for later service calls is the current user's own ID, not their chat partner's. Calls that rely on it target the wrong person. It should always hold the partner's ID.

In ActivityChat, when the messages request is built, the code compares ActivityInbox.inboxBean.getSender_id() with the logged-in user's ID from bean.getData().getId(). When they match, the logged-in user is the sender, so the other party is the receiver. The current branches are inverted. On a match the code saves the sender ID, which is the user's own ID, and otherwise it saves the receiver ID. Either way, OTHER_PERSON_ID_FOR_SERVICE_CALL ends up holding the user's own ID. The fix is to swap the two saves.

I am keeping the equalsIgnoreCase comparison and the string concatenation as they are. Only the chosen ID changes. One edge case is a room where sender and receiver are the same person, which stays harmless. The test for opening a chat should assert that the stored value is the partner's ID, "2" in that fixture. That test needs the SharedPrefsHelper import.